The new dashboard can only be exercised today by hand-assembling an object graph in a test. There is no way to start it from a described setup: folders, jobs, builds, an agent, the queue and permissions. I want a runnable example host that serves the dashboard over HTTP from a data file, so people can try it and tests share one fixture.

The dashboard also needs a few missing pieces:
- a queue link on the root page only, not on folder pages;
- working context-menu and search answers;
- the plain view page when the experimental flag is off;
- nothing hidden shown to anonymous users.

Right now the dashboard test's start method builds everything itself. It sets the experimental flag property to true and creates a Jenkins with an "all" view. It grants READ to alice and bob. It adds a "team" folder with its own view, a "secret" folder, a job "api" inside team and a top-level job "web". It creates a finished failed build of api started by alice, and a running build of web on an "agent" computer labelled linux. It queues api with the reason "Waiting for a linux agent". It registers the tab factory and the RecentRuns listener, starts RecentRuns, and then wires Stapler into a Jetty servlet context by hand. None of that setup can be reused outside the test, so nobody can just run the dashboard and look at it.

What I want is one entry point that reads a described host and returns a started Jetty Server. The test then only needs the port from the first ServerConnector to build its base URL. I'll pass port 0 so the test gets a free port. The data file goes under the test resources and describes the same world the code builds today, so the existing assertions keep their meaning. The test will no longer set the flag itself, so the host (or the file) probably has to turn it on at startup. I'll keep the polling loop that waits while RecentRuns is loading, because the recent-runs index still fills in the background.

Why not keep the in-code graph and just add a main method? Because the graph setup is the part that keeps growing, and a data file keeps it declarative and shared between the test and a manual run. The host has to cover every piece the old code touched: the views, ACL grants per item, build causes and results, the estimated duration for the running build, the executor, the queue reason, and the extension registration. If any of these is missing, the existing assertions about "Running", "api #1" and "(1)" counts will fail.

Beyond the host, the dashboard itself needs new behaviour. The root page should link to computer/queue/, and folder pages should not, since the queue belongs to the whole instance. The dashboard's contextMenu should return JSON whose first item has the display name "Views" and whose second item has the url "computer/queue/". Search should redirect with a 302 to the item URL, for example /job/team/job/api/ for "api". It should give a 404 for "secret", which alice cannot read. When the flag is off, "/" must render the plain view page with the "all" heading and no tabs, and "/recent/" must return 404.

Edge cases: the flag is read per request, so the test can flip it to false and must restore it to true in a finally block, or later tests will break. Anonymous requests send no credentials. The items listing must then contain no job links, and the recent rows must mention neither api nor web, because READ was only granted to alice and bob. The existing 404s for unknown and unreadable folders must keep working.

The tests should pin down all of the following:
- the queue link on the root page and its absence on the team folder page;
- the order and contents of the first two context-menu entries;
- the search redirect target and that hidden items are not found;
- the flag-off fallback;
- anonymous filtering.

The existing tab, row and folder assertions also pin down parts of the old fixture that the host's data must reproduce.